DesCbcEType and AesEType each carry an identical copy of the etype number, the last-decrypt plaintext, and the eType, keyType and decryptedData accessors. This duplicated state should live once in the EType base class, so the two types share it and cannot drift apart.

Today DesCbcEType stores its etype (1 for des-cbc-crc, 3 for des-cbc-md5) in a private final field and its last plaintext in a private decrypted field. It overrides eType and keyType to return the number and decryptedData to return the plaintext. AesEType does the same for 17 and 18. EType declares all three methods abstract, so each multi-number subclass has to restate them. I am moving the etype field and the decrypted field into EType with package access. I am adding an EType(int) constructor and giving the three methods concrete bodies there. DesCbcEType then only calls super(eType), and its decrypt keeps writing to the inherited decrypted field. The Arrays.copyOfRange assignment stays as it is.

The single-number types still answer eType, keyType and decryptedData themselves. They use a no-arg EType() that passes 0, so their overrides must still be present, and that needs checking. I could have made every subclass pass its number, but that would touch more classes than I need to. A test should check that des-cbc-crc and des-cbc-md5 report eType and keyType of 1 and 3. It should also check that decryptedData returns null before any decrypt and the plaintext after a good one.